The automatic multi-round FM scan misbehaves in several ways. Pausing works only the first time: after one restart, later pauses no longer stop the scan. Stopping a paused scan leaves its thread blocked for good instead of ending it. A round that finds no new station after one that did should end the scan, but the scan keeps going. A scanner thread that finishes can also clear the scanner reference even when a newer scan has already replaced it. Pause, restart and stop should behave the same every time, and a finished old scan must not disturb a newer one.

Today MultipleAsyncScanThread gates its loop on a final CountDownLatch. The comment says it plainly: the latch is one-shot, so once restartThread counts it down, later pauses set m_bPause but nothing blocks any more. stopThread only sets m_bExit, so a loop waiting on the latch never sees it, and a paused thread stays stuck. m_bNewFrequencyFound is never cleared between rounds. Once one round finds a new frequency, the flag stays true, and the "no new station, so stop" condition probably never holds. At the end of run, both thread classes call resetScanner() without checking whether m_scanner still refers to them.

I make the latch a volatile field and arm a new one in pauseThread, but only when not already paused. A second pause must not replace the latch that the loop is probably waiting on, or restart would release the wrong one. stopThread sets m_bExit and then counts down the current latch. After the pause wait, the loop checks m_bExit before it resets scan-end synchronization, so a stop during pause exits without another cmdStartScan. I clear m_bNewFrequencyFound right before each round starts. For the shared reference I add resetScannerIfCurrent, which compares m_scanner with the calling thread under s_scanSynchObj and resets it only when they match. Both run endings use it. I still need to check that the loop reads the latch field each time rather than caching it.

A test should use a fake radio whose scans end at once. The first scan reports one station and the later ones report none. The scan should then end on its own after exactly two scans. A second test pauses before start, waits for the thread to reach WAITING, and stops it. The thread should end with zero scans, and the test should restart it when it does not end, so nothing leaks.